The attachment-refresh path in the feedback presenter calls view methods whose names do not match what they do. close() clears the container, removeAttachment adds a video, updateAttachment adds a file, and clearAttachments recomputes visibility. Rename these view callbacks so their names describe their behaviour, without changing that behaviour.

Today refreshAttachments in FeedbackPresenter first calls listener.close(), which WrapUpFragment uses to empty attachmentsContainer. It then sends "image" or empty MIME types to addAttachment, "video" to removeAttachment, and everything else to updateAttachment. It finishes with clearAttachments(), which in the fragment only animates the container open or closed based on whether it has children. The names are misleading enough that someone could easily call clearAttachments expecting views to disappear. I'll rename the methods in ReportEditorView: close becomes clearAttachments, removeAttachment becomes addVideoAttachment, updateAttachment becomes addFileAttachment, and the old clearAttachments becomes updateAttachmentsVisibility. The presenter's call order stays the same.

Because clearAttachments keeps its name but gets a new meaning, every implementer of ReportEditorView and any other caller needs a look. A stale call would still compile and silently do the wrong thing. The javadoc on refreshAttachments also needs updating. A test with a mock listener should pin the sequence: clear first, then routing by MIME prefix with empty treated as image, then the visibility update last, and no calls at all when the listener is null.